The formation screen no longer builds against the rest of the app. It still refers to a base-activity listener, a layout name, logger and screen-metrics helpers, and two formation page fragments that the project no longer provides under those names. It also calls framework and tutorial-library methods through short names that mean nothing, so the pager, toolbar and spotlight tutorial code cannot be read or checked. I want the screen to compile and keep its current behaviour. That means the same three pages, the same page chosen from saved settings, the same toolbar and the same three-step first-run tutorial.

Right now the activity extends the base activity with `R.layout.formation_activity` and implements `BaseActivity.OnRefreshListener`. It registers itself through `setupActivity(this)` and calls `onRefresh()` when a tab is reselected. The sibling activities I'm touching alongside it, the groups and formation result screens, now implement `BaseActivity.ScrollToTopListener`. They also use `logging.Logger` and the `activity_*` layout naming. So this screen is the odd one out. The fix is to align it: implement `scrollToTop()`, register with `setOnScrollTopListener(this)`, point at `R.layout.activity_formation` and import `logging.Logger`. `scrollToTop()` stays empty, as `onRefresh()` was. Tab reselection still records the position and calls it.

The harder part is the calls whose names are unclear. `fragmentAdapter.g(viewPager, type)` is plainly the pager adapter's `instantiateItem`, and `viewPager.M(type, true)` is `setCurrentItem` with smooth scroll. `supportActionBar?.s(false)` and `r(true)` match `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The formation result screen is making exactly the same toolbar substitution. The tutorial chain maps onto the Spotlight library's builders. `F5.e_2.a_2()` becomes `Target.Builder()`, with `setAnchor`, `setShape`, `setOverlay`, `setOnTargetListener` and `build`. `H5.a_2` and `H5.b_2` become `Circle` and `RoundedRectangle`. `F5.c_2.a_2(this)` becomes `Spotlight.Builder`. On the returned object, `k()`, `i()` and `m()` become `next()`, `finish()` and `start()`. I'm using the real library types rather than keeping local wrappers, because nothing else suggests those short names are meant to survive.

The page fragments need care. The code comments say `formationType` doubles as the page index, so 0, 1 and 2 must sit at pages 0, 1 and 2. Type 0 stays `FormationManualSeedFragment`. The casts for types 1 and 2 currently name `FormationAutoSeedFragment` and `FormationRandomFragment`. The new manual-seed fragment's doc describes `FormationFragment3` as the auto seed page, so type 1 casts to `FormationFragment3` and type 2 to `FormationFragment2`. If I swapped those, the `as` cast would throw. The surrounding catch would swallow it and the saved settings would silently not load. So the ordering has to be right. I should still confirm that `FormationPagerAdapter` hands out pages in that order.

Screen size now comes from `AppUtils.getDisplayMetrics(this)` instead of `ScreenUtils.getDisplayMetrics()`. It is used for the first anchor, the rounded-rectangle width, the centre X and the third step's X. The arithmetic stays unchanged. Subtracting `dpToPx(0)` still removes nothing, and the second and third centre-Y sums keep their 10dp/half-gap and 30dp/full-gap offsets. The nullable `?.` chains still end in `!!`, so a null metrics result would throw inside the try block as before.

Beyond this screen, the base activity has to actually expose `ScrollToTopListener` and `setOnScrollTopListener`. The generated binding must match `activity_formation`. `AppUtils` needs a `getDisplayMetrics(Context)` overload. I still need to look at all three of those. The Spotlight dependency also has to be on the classpath with these class names, including its `OnTargetListener` and `OnSpotlightListener` callbacks `onStarted`/`onEnded`.

For tests, the first thing is that the module compiles. Behaviourally, loading saved settings with each of the three formation types should land the pager on the matching page, with the data handed to the right fragment and no cast exception. The toolbar should show an up arrow and no title. For the tutorial, tapping the first two overlays should advance, tapping the third should finish, and ending should save the `IS_TUTORIAL` flag, as the `onEnded` callback does.